Many services the app asks the service locator for still have no binding, so the screens that use them cannot get them. This covers the comment composer and its sticker, place and photo helpers, the rich and Groot video players and their plugin packs, the game show session and its controllers, the ad break footer, the brand equity poll, the activity lifecycle listeners, the quick promotion contextual filters, and the people-you-may-know and profile helpers. One id is also bound to the wrong class. Every one of these ids should resolve to the right service, so these features work instead of failing at lookup.

The locator resolves most ids through CLASS_BINDINGS. That map is filled from one flat string array of id and name pairs. Each id is parsed to an int, and each name gets the "app.livingroom." prefix unless it already holds a dot. When an id is requested, make() loads the class by name. It then looks for a static factory called getInstance, get, create or newInstance, and skips factories inherited from a superclass, since those would build the superclass. A few ids are instead handled directly in the switch near the top, where several cases fall through to a shared return. An id with no entry in either place cannot be built, and that is the failure these features hit.

Most of the work is adding the missing pairs to the table, grouped by feature with a short comment on most of the new groups so the long list stays readable. I prefer the table to a new switch case for each service. The switch is for ids that need special handling, and these are ordinary classes that one of the standard factories can build. One name in the new groups already holds a dot: the React Native resources class. It stays fully qualified and skips the prefix, which the existing contains(".") check already handles.

One binding is wrong. Id 9458 points at VideoSurveyTracker, but the callers that use 9458 expect the lasso recommendation gate, next to the lasso toggle at 9459. I am renaming that entry rather than adding a second pair. CLASS_BINDINGS.put overwrites, so a later duplicate would quietly win. That same rule means I still need to check that none of the new ids already appears elsewhere in this long array, because a repeat would replace an earlier binding without any warning. I also need to confirm that nothing else relied on 9458 giving the survey tracker.

Some of the newly bound classes expose their factory as createInstance, so I am adding that name to the factory list in make(). I am putting it last so that classes that already resolve keep using the same factory as today. Only classes without the four older names reach it. Separately, id 33961 must return the same thing as 33948 and its neighbours, so it joins that fall-through group instead of getting a table entry.

Other code has to match. The game show plugin now casts 33196 and 33206 to the trivia results and trivia share controllers. It also reaches the game state controller's bus through its serviceScope field, so those types and fields must exist under the names the table uses. The Groot player factory and the default Groot plugin pack are new classes and need to build through one of the recognised factories or a constructor path. I still need to check how make() falls back when there is no static factory at all, since these two expose only an InjectorContext constructor.

A test should resolve a sample from each new group and check that the returned object is an instance of the bound class. It should check that 9458 now gives the lasso gate, and that 33961 gives what 33948 gives. It should confirm that a class with only createInstance gets built, and that a class with both getInstance and createInstance still goes through getInstance. A check that the bindings array has no duplicate ids would catch silent overwrites in the future.